Copying an object together with its children mishandles the descendants. Only the object the user copies gets the name typed on the copy page; every child beneath it is renamed "Copy of …", and the copied children do not end up in folders under the new copy. An exported list should show a copied grandchild at a path like /marsh/copy/spring. Descendants should keep their own names, since only the top copy needs a new one. They should also live in the folder hierarchy below the copy's new parent, so that the copied subtree mirrors the original wherever it is placed.

The integration tests for the object list already cover copying a branch with its leaf. Today they encode the current behaviour: after expanding the copy in the action tree, the child row is expected to read "Copy of <suffix> leaf". On the copy page's list path the check is weaker still, a plain `contains(">Copy of " + suffix + " leaf</a>")`. So the copy routine probably applies the "Copy of" naming rule to every object it duplicates. The user-supplied entity name applies only at the root. Folder placement for descendants also seems to be derived from somewhere other than the freshly created copy, because nothing yet asserts which folders the copied children live in.

The cause is most likely in the recursive copy. It reuses the default-name logic meant for a top-level copy with no explicit name, and it computes each child's folder from the original parent's location, or from the target parent alone, rather than from the copy just made. I still need to look at the copy service to confirm which of these holds. The fix belongs there: the root takes the entered name, children keep their original names, and each child's folder is built beneath its copied parent's folder. This recurses down the tree.

I prefer fixing the recursion to patching names afterwards or renaming in the UI layer. Names and folders are both set at creation time in one place. Post-processing would leave a window where the wrong name or folder exists, and it would break uniqueness checks that may run on insert. The "Copy of" prefix still makes sense for a single object copied without a name, so I keep that path and only stop descendants from using it.

Edge cases: a grandchild must end up two levels below the new parent, not flattened one level down, so the folder must be resolved per level. Copying under an unrelated parent, such as marsh rather than the original hills, must not leave any descendant under hills. The action-tree path of the copied child should still be a numeric segment below the copy, as the existing regex demands. Naming collisions are less of a concern for children, because they sit in a new folder under a newly named copy. Still, I should look at whether a uniqueness rule on names per folder could now trip.

In the tests, both existing assertions become the same regex form. It requires a child row whose actionTreePath is the copy's path plus a numeric index, followed by the link text "<suffix> leaf" with no prefix. This checks both the name and that the leaf is actually nested under the copy. I also add `copiedSubtreeLivesInFoldersBelowItsNewParent`. It builds hills > ridge > spring by clicking New on each parent's page, creates marsh separately, and copies ridge under marsh as "<suffix> copy" through the copy page's list with `copyResolution=1`. It then exports the filtered list to a workbook and joins every cell with a pipe.

The key assertion is that the joined cells contain "|/<suffix> marsh/<suffix> copy/<suffix> spring|". That pins down three things at once. Spring keeps its name, it sits below the renamed copy, and the whole chain hangs off marsh. The test also asserts that no "class=\"error\"" appears after creating each child and after the copy, so a failure points at placement rather than at setup. The workbook reading uses HSSFWorkbook, Row and Cell, so those imports need checking in the test class.